Opening another user's profile from "/me/info" loads their backend profile and lets me like them, and the liking reaches the backend. Nothing yet checks that the visit itself is recorded and reaches the owner. When a user views someone's profile, that owner should later find the visitor in their recent-visitors list under "/message/visitors". Without VIP, the list should still show the visitor entry, together with the "no authority" prompt. This is a core social signal, so it needs a check that runs end to end.

The profile test today logs in as one account, opens the other user's profile through Navigator.openUserProfile, waits for the nick to load, and checks that the like lands on the stub server through m7LikedBy. The class comment covers only the profile display and the like. No check asks whether opening the profile leaves a trace that the owner can see, so a broken visit report on either side would go unnoticed.

I'll add a second test in the same class. It opens the profile as the 13600136002 account and waits until nick_tv reads "小雨", so the profile request has completed before the activity is destroyed. Then it logs back in as 13600136001, the owner, through VoiceSignatureRecordActivityTest.startAndLoginAgain rather than writing a separate login flow. I go through Navigator.navigate("/message/visitors") instead of building RecentVisitorsActivity directly, so the deeplink route is covered as well. I take the RecentVisitorsFragment out of base_fragment_activity and wait for its adapter to hold exactly one entry, since the list loads asynchronously. Asserting the entry's uid equals the visitor's account pins down who was recorded, not just that something was.

The owner is not VIP. That is the edge case that matters: the list should still show the entry, and mNoAuthorityView should be VISIBLE. The test reads adapter and mNoAuthorityView directly, so they need to be reachable from the test, which still needs a look. The stub server probably has to record visits when a profile is fetched and serve them to the visitors endpoint. I'll update the class comment to mention the visitors check.